On the package detail screen, the page indicator under the package image carousel can disagree with the images that can actually be swiped. Its page count and its hide-when-single-image behavior should match the pages the image pager really displays.

Right now the indicator setup reads myHealthPackage.getHealthPackageSRO().getMediaSROs().size() twice: once to set the number of dots, and once to hide the indicator when that size equals 1. The ViewPager itself is driven by mImageAdapter, a PackageImageAdapter. The adapter probably decides its page count in its own way, for example by adding a placeholder when there is no media or by skipping some entries. If so, the raw media list and the pager drift apart, and the dots stop lining up with the swipeable pages.

I'll take both values from mImageAdapter.getCount() so there is one source of truth, the same one the pager uses. Whether the adapter already has its data at this point, right after setAdapter, still needs a look. A test should check that the dot count equals the adapter count and that the indicator is gone exactly when that count is 1.